Model classes check equality through a scatter of helpers: app.util.Checks in some files, and oddly named pf.i_2 and pf.Intrinsics in others. They should all use the one standard Kotlin null-safe equality helper. That gives consistent behaviour and readable code, and drops reliance on local or unclear utilities.

BannerItem.equals compares id, imagem and url with Checks.areEqual, a null-tolerant object comparison from app.util. Sibling model classes do the same job with different helpers. HomeOffer and HomeBanner use Checks, and HomeBanner also calls Checks.checkParameterNotNull. The catalog, request, state and session classes call i_2.a, whose name says nothing, and Seo calls pf.Intrinsics.a. They all mean "equal, treating two nulls as equal". I am moving every one of them onto kotlin.jvm.internal.Intrinsics, which is probably on the classpath already. Of the helpers in use, its names read most clearly.

For BannerItem, this means swapping the import and the three calls. The field order and the early-return structure stay as they are. One argument order differs. Intrinsics.areEqual keeps the same pair order, but checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.checkParameterNotNull. That HomeBanner call needs care. The SessionId comment still mentions i_2.a and should be updated too. A test should confirm that equals keeps its behaviour with null fields on one side or on both.